When a shop user is confirming a sale and opens the screen to add a new customer from the party picker, whatever they have already entered on the sale is gone when they come back. Examples are the EMI payment choice, the number of instalment months, the cash down payment, and the chosen cash or bank account. They have to enter it all again. The sale form should come back exactly as the user left it after the customer is added. A test should cover this path.

Right now ConfirmSaleScreen builds its SaleFormState with remember(cartJson). That object holds the cart, customer, payment mode, paid amount and EMI fields. When the party-add screen is pushed on top, the confirm screen leaves composition, so the remembered object is thrown away. On return, a fresh SaleFormState is made from the cart JSON and the default walk-in name, and everything the user typed is lost. Inside SaleFormContent, the cash and bank account display names and the paidEdited flag are also plain remember state. They have the same problem. Losing paidEdited matters in a specific way: the LaunchedEffect on totalAmount would again overwrite the paid amount with the total.

The form state has to outlive composition while the destination is still on the back stack. The simplest route is to make SaleFormState extend ViewModel and have ConfirmSaleScreen get it through viewModel(key = cartJson). This keeps the existing keying on the cart, so a different cart still gets a fresh form. It also keeps the constructor as it is, because the factory lambda supplies the arguments. SalesInvoiceScreen also uses SaleFormState, so I need to check that it still builds it correctly now that it is a ViewModel. For the three small UI-local values in SaleFormContent, rememberSaveable is enough, since they are two Strings and a Boolean. Moving them into the ViewModel would widen a class that is shared by two screens for no gain.

The test should extend the existing party-add flow in PartyTest. After choosing EMI, it types 6 into the instalment months field and replaces the down payment with 2000. Then it opens the customer picker, adds a new customer, and waits to be back on the sale. It should assert that EMI is still selected and that both fields still hold the typed values.